The read and write logic that stores the ignored non-fatal list in preferences uses misleading local names. A JSON array is called `jsonindex`, the result list is `response`, and each parsed item is `exception`. The names make the code harder to follow and review. They should say what each value holds, and behaviour must not change.

When reading, `IgnoredNonFatalListReadWriteStrategy` parses the stored string into a `JSONArray`. It turns each object into an `IgnoredNonFatal` through `fromJson` and collects them into a list. A missing key gives `default`, and a stored "[]" gives an empty list. The names are wrong for what they hold. `jsonindex` is an array, not an index. `response` is not a response. `exception` is an ignored non-fatal, not an exception. I will rename them to `jsonArray`, `ignoredNonFatals` and `ignoredNonFatal`. On the write side, I will drop a temporary `jsonObject` that is used only once and pass `JSONObject(it.toJson())` straight to `put`.

This is only a rename and the removal of one temporary. Control flow, the null check and the loop bounds all stay as they are. The same kind of cleanup is going on in nearby crash-handling code, such as `cp` becoming `tokenProvider` and `cr` becoming `crash`, so I am keeping the new names in the same style. Existing tests should pass unchanged. A round-trip test still helps: it should write a list, read it back, and check that a stored "[]" returns an empty list and not `default`.